The cached query that finds the maximum TRS change-event modification time filters on the categories of all registered TRS providers. It only works the first time it runs, because the category source is used up after one pass. Later evaluations should filter on the full category list again.

Right now fMaxTrsChangeEventModTimeQuery is built once and then cached. Its eventCategory()._inLargeList predicate reads from an IInListValueSource that wraps a single iterator over TRSRegistry.getTrackedResourceSetProviders().getAllCategories(). That iterator is created outside the anonymous class and captured by it. The comment already warns that the query must not be evaluated twice. After the first run the iterator is exhausted and hasNext() keeps returning false, so every later run gets an empty category list. That is wrong for a query we keep around and reuse.

I'll move the iterator into a field of the anonymous source. When hasNext() finds it exhausted, it replaces it with a fresh iterator over the registry before returning false. Each evaluation then sees the full list, and the next pass uses the provider categories as they were read from the registry when the previous pass ended.

Rebuilding the query on every call would also work, but it throws away the caching. A reset hook would depend on callers remembering to use it. One edge case: if an evaluation stops before it exhausts the source, the next run continues from where it left off. I should probably check whether the query engine always drains the source.

The comment needs updating too. A test should run the cached query twice and check that both runs restrict on the same categories.